The test comments in the settings screen tests, and in the related next-roll alarm tests, are tagged with codes like J08, J27 and J43–J45. These codes point to an external checklist that nobody reading the tests can see, so the tags mean nothing to a reader. Some tests carry only the bare tag and no other comment. Please drop these references so each comment stands on its own: keep the plain-language explanations where they exist, and leave no stray tag-only lines. Test behaviour must stay exactly the same.

In SettingActivityTest, several tests have a comment that is only a code. darkThemeIsStoredAppliedAndShownAgainOnTheNextVisit, exactAlarmRowOpensTheSystemScreen, ratingRowTogglesTheStoredFlag, wheelRowsStoreAlignmentAndColoursAndShowTheDuration and versionLabelNamesTheAppAndItsVersion have // J08, // J29, // J30, // J31 and // J32. Two other tests have a code in front of a real explanation: J27 before the note on the guest label and date of birth, and J28 before the note on the default 08:00. The codes tie the tests to some outside list of requirements. Without that list they are noise, and they go stale whenever the numbering changes.

A tag-only comment adds nothing once the code is gone, and the test names already describe the behaviour in full, so I delete those lines. I don't write new prose for them. Where a comment carries an explanation, I remove only the "Jnn:" prefix and capitalise the first word, so the sentence still reads correctly. I could swap the codes for descriptive text everywhere. That would repeat the long test names, so I don't. NextRollTest gets the same treatment: its class doc loses "J43-J45:", and each test comment loses its prefix. That includes the "J44 (and J20's intent)" form, whose note about notification 1 on channel myluckyapp stays. Other files probably carry the same tags and still need a search for the J-number pattern.

These edits touch only comments, so no test assertion or setup changes, and no new test is needed. Running the suite afterwards should confirm that everything compiles and passes as before. A final grep for leftover J-codes shows whether the cleanup is complete.